Our list adapters prepare their item root views in several different ways. Some call setupItemRoot, some call initLastClickTime, and one calls applyTouchFeedback. Rows should be set up one consistent way across the order and game screening adapters, so that click handling and touch feedback behave the same everywhere.

In GameGoodsTypeAdapter, onCreateViewHolder inflates GameItemScreeningCycleBinding and calls setupItemRoot from the ext package on the root. It then attaches an empty click listener so the root stays clickable while clicks are handled elsewhere. The sibling adapters do the same job with setupItemRoot, initLastClickTime or applyTouchFeedback, so the row setup is split across three helpers. I am consolidating on one helper, prepareClickable from app.json, and calling it the same way on binding.root in every adapter.

In this file that means swapping the import and the call. The empty setOnClickListener stays, because the clickable state still depends on it. I still need to confirm that prepareClickable covers what setupItemRoot did, probably touch feedback and last-click-time setup, so rows don't lose ripple or double-tap debouncing. A test should check that a freshly created holder's root is clickable and that a tap on it does nothing.